When the FTP upload in FirstActivity is started and the user leaves the page, the connect-and-upload work keeps running. Its main-thread follow-ups (state changes, toasts, adapter refresh) can then run against a finished activity. The upload work should stop when the page's lifecycle ends.

Today the upload loop in FirstActivity finds the first entry in the list with state 0. It starts a coroutine on Dispatchers.IO in a scope that createSupervisedScope() makes. That scope is not tied to the activity. If the activity is destroyed, FtpUploader.instance.connectFtp and whatever follows keep running. Their results then go back to the main thread to change item state, show toasts and refresh the adapter, all on an activity that is gone. The fix I want is the activity's own lifecycleScope, which is cancelled in onDestroy. That means importing androidx.lifecycle.lifecycleScope and dropping the import of unnamed.createSupervisedScope.

I'm choosing lifecycleScope over keeping a hand-built scope and cancelling it in onDestroy because it ties to the activity's lifecycle without extra bookkeeping. One edge case is that cancellation only takes effect at suspension points. A blocking FTP call already in progress probably won't be interrupted, but the withContext hop back to Main will be skipped. I also need to check whether a failure in one launch affected others under the supervised scope. QrcodeTransmissionFileActivity gets the same treatment. CloudPushActivity goes the other way on purpose, so that its server-side delete still runs from onDestroy. A test should finish the activity during an upload and check that no toast or adapter update happens afterwards.